Building a list from a fixed set of values goes through our own `collections.ListFactory.listOf` in this preview file and in several others. The standard Kotlin collections library already provides the same operation, so we keep and depend on a redundant helper. Please have these call sites use the standard library's list builder. Every list must keep the same elements in the same order, because the order sets bar and stop order in the previews and the tab order elsewhere. Rendering should not change.

In PreviewContent4 there are three places that build a list with `ListFactory.listOf`. One takes a twelve-entry float array that feeds `DotRow`. One takes a fixed four-value Float array, also for `DotRow`. The third takes the two-entry `colors` array that becomes a `linearGradient` brush. The results go straight into `ComposeUiComponents.DotRow` and `BrushFactory.linearGradient`, and the file has no other use for `ListFactory`. Kotlin's `CollectionsKt.listOf(T[])` builds a list from an array with the same element order. So I can swap the import and change the three call sites, and everything else stays as it is, including the composer flags, sizes and tint arguments.

The code itself points to a second option: keep `ListFactory` and forward it to the stdlib. I'm not doing that, because the point is to stop depending on a duplicate helper. Other files already import `kotlin.collections.CollectionsKt` next to `ListFactory`, so once I'm done the standard import is the only one needed. The same replacement goes into PreviewContent5, PreviewLambdas, SubscriptionScreenKt, IconLibrary and ComposeContentLambda. In files that already import `CollectionsKt`, I only drop the `ListFactory` import. One thing to keep in mind is that the stdlib `listOf` over an array returns a fixed-size list backed by that array. None of these callers seem to modify the list, but I still need to check whether anything downstream depends on mutability or on getting a copy.

For tests, I want to confirm that each preview list has the same size and order as before. For example, the four-value row should still be 0.4, 0.9, 0.6, 1.0, and the gradient should still have both primary stops in sequence. The tab triples in ComposeContentLambda should still iterate in indices 0 to 4. Once every call site is moved over, I can look at whether `ListFactory` has any remaining callers.